The fragment code carries several redundant local variables that are assigned once and then immediately returned, passed on, or copied into a field. Examples are the instance built in newInstance() before being returned, the alias of nextActionDateEditText in the date picker callback, the capitalised AreYouEmployed string in the spinner listener, and the Context alias of activity before validation. They add noise, trip static-analysis warnings about redundant locals, and make the flow harder to read. The aim is to tidy these spots, and the matching ones in HomeFragment and DashboardFragment, with no change in behaviour.

In AddContactFragment several locals add nothing. newInstance() builds an AddContactFragment into a variable and returns it on the next line. In the next-action date callback, nextActionDateEditText is copied into editText just to be passed as the last argument to UiHelper.setDateText. The areYouEmployedSpinner listener reads getSelectedItem() into a capitalised local, AreYouEmployed, and then assigns it to mAreTouEmploye. Before validation, activity is aliased as a Context only so it can be handed to E2EHelper.isValidUmeed. Each of these is a single-use local that I can inline directly. The odd-looking field name mAreTouEmploye is used elsewhere, so I leave it alone and only drop the local with the non-Java-style capital name.

Inlining is purely mechanical here. Every value is computed in the same order and at the same time as before. The date callback still increments monthOfYear before formatting, and the spinner still stores the selected item before the visibility logic runs. The validation call still gets the same object. I could also have reworked the validation method or the date formatting, but that falls outside a cleanup and would risk behaviour changes. The same pattern turns up in HomeFragment.newInstance() and in DashboardFragment, where the Gson result goes into states_obj before being assigned to HomeFragment.states. I fold those in too, so the try block still swallows a parse failure and leaves the old states value in place.

There are no real edge cases, because no expression moves across a side effect. The cast on getSelectedItem() keeps its ClassCastException behaviour if the adapter ever holds a non-String. A test only needs to confirm nothing moved. Picking a date should still fill the field in the zero-padded day-month-year form. Choosing an employment option should still toggle the organisation and company rows. Submitting the form should still validate as before. newInstance() should still return a fresh fragment each time.